The candle-chart combined renderer still builds on the old bare `renderer` package. That means `CombinedRendererBase`, `BarRenderer`, `LineRenderer`, `BubbleRenderer` and `ScatterRenderer`, along with their `subRenderers`, `chartRef`, `animator` and `viewPortHandler` members. The rest of the candle package is moving to the `com.github.mikephil.vacharting` chart classes, so this class no longer fits with its neighbours and risks not compiling once the old package goes. Please port it to the vacharting renderer API and keep today's behaviour unchanged. Layers must still be built in draw order, a missing chart must still yield an empty list, and the candle renderer must stay directly accessible.

Right now `CombinedCandleRenderer` extends `CombinedRendererBase` and overrides `createSubRenderers()`. That method clears `subRenderers` and resolves the chart from `chartRef`, returning early if the chart is null. It then walks `getDrawOrder()` and adds one renderer per entry. BAR, BUBBLE, LINE and SCATTER get plain renderers. CANDLE gets a `CandleChartRenderer`, and that renderer is also stored in the `candleRenderer` field. The only thing wrong is the dependency. The sibling `CombinedRenderer`, `IndexLineRenderer` and the typeface-aware `CombinedChartRenderer` are moving to the MPAndroidChart-style API, so this class has to follow them.

The port is mostly a mapping. The base class becomes vacharting's `CombinedChartRenderer` and the override becomes `createRenderers()`. The members become `mRenderers`, `mChart`, `mAnimator` and `mViewPortHandler`. Each layer class gets its `*ChartRenderer` counterpart. I'm choosing vacharting over `com.github.mikephil.charting.renderer` because `CombinedChart` here is already the vacharting type, and the sibling `CombinedRenderer` uses vacharting too. Changing the base means the method name has to match exactly. If I kept `createSubRenderers`, its `@Override` would not compile, because the new base has no such method to override.

The behaviour must not drift. I'll keep clearing first, so rebuilds don't produce duplicates. I'll keep returning early on a null chart, leaving the list empty. If CANDLE appears more than once in the draw order, the field keeps the last instance, as the comment says. The field is also still not reset on clear. So after a rebuild with no CANDLE entry it holds a stale renderer, and callers reading it should be checked. `CandleChartRenderer` itself isn't being renamed. I still need to confirm that its constructor accepts the vacharting `CombinedChart` and the `ChartAnimator` and `ViewPortHandler` types imported here, and that it works as an entry in `mRenderers`. I should also check that the constructor's `super(...)` call still matches the new base's signature.

A test should build a `CombinedChart` with a known draw order, for example BAR, CANDLE, LINE, and call `createRenderers()`. It should assert that `mRenderers` has the matching classes in the same order and that `candleRenderer` is the exact instance in the list. Calling it twice must not change the size. With a cleared chart reference, the list should stay empty.